Across the Android glue code there are redundant casts, needless temporaries, unused locals and boxed-parsing calls. In SplashActivity the activity casts mActivity to SplashActivity just to call its own methods. Clean these up so the code reads plainly, with behaviour left unchanged.

Inside SplashActivity, the permission callback and the OBB unzip setup call obbUnzip and loadObbLoadingView through ((SplashActivity) mActivity). They are running inside the activity itself, so the cast adds nothing. If mActivity holds this instance, calling the methods directly is equivalent, and I should confirm that it does. The unzip Runnable also declares is_uzip on one line and assigns it on the next, which I can fold into a single declaration. None of this changes the unzip_obb condition or how the result code of unzipObb is checked.

Similar cleanup is due elsewhere. Single-use temporaries can become direct returns. Integer.valueOf(...).intValue() becomes parseInt. The redundant (Object) cast in invoke goes, and so does the unused rsp in callAll. The fully qualified KeyguardManager name gets shortened, and the extra parentheses around the GLES version check are dropped. A smoke test should confirm that the splash still shows the OBB loading view and unzips when needed.